Product thumbnails in the adapters load their placeholder options through several differently named helpers: ImageOptions.withPlaceholder, ImageOptions.placeholderOptions and ImageLoadOptions.withPlaceholder. The adapters should share one Glide options helper with one method for the product placeholder, so image loading stays consistent and easy to maintain.

SalesProductAdapter loads each row's thumbnail with Glide and applies ImageOptions.withPlaceholder(R.mipmap.default_product_icon). Other adapters do the same thing by other routes. ReplenishProductAdapter calls ImageOptions.placeholderOptions, and the two mall order adapters go through ImageLoadOptions. That makes three entry points for one job, which is confusing. I'm settling on a single GlideOptions.withPlaceholder and pointing every adapter at it, instead of keeping ImageOptions and adding aliases. One name is easier to find and stops new copies from appearing.

In this file the only changes are the import and the one call. Glide.with(getContext()), the load of getThumbimage() and into(productPic) stay as they are, and so do the divider and text binding. The other adapters need the same swap. The old helper classes need a look for any remaining callers before they can go. MallOrderDetailAdapter calls Glide.c(...), which is unclear, but I'm leaving it alone. A test or a quick run should confirm the default product icon still shows while an image loads and when a thumbnail URL is missing.